The move up, move down, sort and clear buttons in the item list panel's popup are meant to show icons. Today they are set up by passing the icon identifiers as font styles, so the buttons probably render with a wrong style and no icon. They should display their intended icons, so that users can recognise each action at a glance.

In the popup setup, each heading button is built with BeanEditorPanel.createHeading and then given a value from the STRINGS table through setFontStyle: entries 21 and 23 for move up and move down, 5 for sort, and 28 for clear. Those table entries name icons, not font styles, so the call lands on the wrong property. Each button should pass the same table entry to setIconName. Everything else in those blocks stays as it is: the labels from Messages, the sort tooltip, setActive(false), the listeners, and the STRINGS[58] layout constraint. I am not touching the string table itself; I only change which setter takes the entry. I still need to check that the type createHeading returns provides setIconName with a String parameter. I also want to look for other callers that hand icon names to setFontStyle, since the same mistake probably occurs elsewhere.

The first three buttons are only built when sortable is true. The clear button is always built and is described as shown only while the list has items. A test should open the panel both with and without sortable. It should check that each button present reports the expected icon name and that its font style is left at the default. It should also confirm that the buttons still start inactive and that their listeners still fire.